The animation chain in the rate/share/setting-ringtone screen spells out fully qualified names for the animation types. This happens even though `a_2` is already imported, and the style varies between declarations. The code should read consistently and stay easy to follow, with no change in how the cards animate.

The chain of card animations starts with `c.b.a.a.d_2.b(callCard)` and stores the result in a `c.b.a.a.a_2`. The next step, `s1`, is also declared with the full package. Yet `s4` and the later steps already use the short `a_2`, because `a_2` is imported at the top. The mixed forms add noise to a block whose comment says the call order matters. That noise makes the ordering harder to read. Other files in the project are getting the same kind of tidy-up, such as dropping redundant casts and fully qualified types.

I'll import `d_2` next to `a_2` and use the short names for `s` and `s1`. The calls themselves (`j`, `a` with the float arrays, and the chaining through `a(new View[]{...})`) stay exactly as they are. I'll also check that nothing else in the file is named `d_2`, so the new import can't clash. This is a compile-time-only change, so no new test is needed. Running the screen and confirming the cards still slide in in the same order is enough.